Video list items currently size their thumbnails from a column count passed down from the screen. This does not fit layouts whose cell width is set some other way. The list should receive the actual item width and lay out each video cell from it. That way the grid renders correctly whatever its spacing or column setup.

Right now VideoListAdapter takes a spanCount (default 0). It hands that value to VideoViewHolder and also stores it on each ItemVideoBinding in onBindItem, next to the model, urlHost and listener. The binding keeps it as a plain int field with a getter and setter. Whatever consumes it then has to turn a column count into a pixel size, which probably ties each cell's width to assumptions about the screen width and padding. I'd rather the caller compute the width once and pass it in.

The plan is to replace spanCount with itemWidth end to end. That covers the binding field and its accessors, the adapter constructor parameter (keeping the 0 default), the view holder argument, and the assignment in onBindItem. I'm renaming rather than adding a second field so callers can't mix the two meanings. I still need to update VideoViewHolder and every place that builds the adapter or reads getSpanCount, and check how a width of 0 is treated. A test should confirm that the bound item gets exactly the width given to the adapter.